The statement made from a client's profile only lists that client's invoices. It doesn't say what the client already owed before the statement's period, what has been credited back to them through credit memos, or what they owe in total. A statement without those figures can't be sent to a client as an account of where they stand. For the three months the statement covers, it should show an opening balance for earlier invoices still unpaid, the period's total, the credit memos' total, and the balance due. Other clients' documents must stay out of it.

Today the statement test creates two invoices for Acme and one for Beta, all dated today. It opens the client's profile, taps create_statement, waits until INV-0001 and INV-0003 appear, and checks that INV-0002 does not. Nothing about money is checked, so the summary figures a real statement needs could be missing or wrong and the test would still pass. I want the test to state the full outcome, then bring the statement code into line with it. That code probably needs work on the summary, but I still have to look at how the statement is built before saying exactly where.

The data has to exercise each figure separately. INV-0004 for $70.00 is dated five months back and left unpaid, which is outside the three months, so it should become the opening balance. INV-0005 for $40.00 is dated 50 days ago and due 40 days ago, which is inside the period and overdue. A credit memo CM-0001 for $30.00, dated today, is referenced to Acme. For the first two, the invoice helper needs a date and a due date, with the due date written into states.due_date. Both default to today and to the doc date, so the existing calls keep behaving as before and are never overdue. The credit memo goes through NappyService.createCreditMemo with a SaveCreditMemoRequest, built from JSON the same way the invoices are, with billing pointing at the Acme client id.

The expected figures follow from that data. The statement total is INV-0001, INV-0003 and INV-0005, which comes to $290.00. Beta's $150.00 is left out, so the total also confirms that another client's invoice is not summed. The opening balance is $70.00 and Credited is $30.00. The balance due is 70 + 290 − 30, which gives $330.00. If $70.00 appeared inside the statement total, or the credit were ignored, the numbers would differ and the test would catch it.

To check them, I could search for each string anywhere on screen, but "$70.00" or "$30.00" could show up as some unrelated row amount. Pinning view ids would tie the test to one layout. Instead I pair each value with its label by taking the on-screen texts in order and comparing adjacent pairs with zipWithNext. In this layout each amount comes right before its label, except the balance due, whose label comes first. The assertion encodes that ordering and checks that all four pairs are present. It is still tied to text order, but much less than a check on view positions would be.

There are edge cases to keep in mind. INV-0005 sits 40 days overdue, presumably so that overdue invoices inside the period are counted in the total like any other. The test does not assert any aging breakdown, so I won't claim one. Whether INV-0004 is also listed as a row is not asserted either. Only its effect on the opening balance is checked. The credit memo is dated today, so it falls inside the period. A credit memo dated before the period is not exercised here.

Finally, the test must still prove the old behaviour. It waits for INV-0001 and INV-0003 and asserts that INV-0002 is absent. The class comment is extended to describe the opening balance, the credit memos and the balance. assertTrue and the CreditMemo and SaveCreditMemoRequest imports come in with the new checks.